Several names in the ad revenue logging code mislead the reader about what they hold. The SharedPreferences key constants use a "PRE_" prefix, while the neighbouring constant uses "PREF_". In the MAX path a variable named "revenue" actually holds micros. In the AdMob path a variable named "valueMicros" holds USD after the division. Anyone checking the unit conversions can easily confuse micros with dollars and feed the wrong unit into the daily total or the LTV tracker. Please make the names match what they contain, without changing any behaviour or any stored preference keys.

In trackMaxRevenue the code multiplies ad.getRevenue() by 1000000 and stores the result in a double called revenue. It divides that by 1000000 again for the "value" and "revenue" bundle fields, then passes the truncated long to recordIaaValue. The AdMob method does the opposite. It divides getValueMicros() by 1000000D and stores the result in valueMicros, so that variable holds USD. It uses it for the bundle fields and for LtvTracker.trackLtv, while recordIaaValue gets the raw micros straight from the AdValue. In each method the name describes the unit the variable is not in. The comments already explain the units, but the names contradict them, so the code depends on the comments to be read correctly.

The fix is to rename the variables, not to restructure the methods. In the MAX path I call the variable revenueMicros. In the AdMob path I call it revenueUsd. After that, each call site shows plainly which unit goes where: micros into recordIaaValue, USD into the bundle and into trackLtv. I could also stop round-tripping through micros in the MAX path and use ad.getRevenue() directly for the bundle. That would change the floating-point values logged, so I leave the arithmetic as it is.

The preference key constants PRE_IAA_LAST_TIME and PRE_IAA_LTV_VALUE become PREF_IAA_LAST_TIME and PREF_IAA_LTV_VALUE, to match PREF_IAA_VALUE. Only the Java identifiers change. The string values "pref_iaa_last_time" and "pref_iaa_ltv_value" stay exactly the same, so data already stored on devices is still read. Every use needs updating: loadLtvState, the read and both writes in isSameDay, and both branches of saveLtvState. No other file can use these constants. They are private, so the compiler will catch any I miss.

One small cleanup in the same file: prefs.getFloat("pref_TaichiTroasCache", (float) 0) has a redundant cast, because an int literal 0 widens to float. Dropping the cast gives the same default. I leave the key string and the default-preferences choice alone, since the comment explains that the choice is deliberate.

The same kind of renaming is happening in the neighbouring classes, and none of it should change behaviour. Examples are enableDebug's parameter, setMute's swapped-looking parameter names, the consent fragment's consentString, which is actually an int state, and KeywordsManager's utcMilliseconds, which holds seconds. The edge cases here are the behavioural ones that must not move. Revenue under one micro still truncates to zero in the daily total through longValue(). The AdMob daily total still takes the unmodified micros, and the MAX fallback to the caller's placement stays as it is.

No dedicated test is needed for a pure rename, but an existing or quick unit test should confirm three things. First, a MAX impression of, say, 0.0015 USD still logs 0.0015 for both "value" and "revenue", records 1500 micros, and passes 0.0015 to trackLtv. Second, an AdMob value of 1500 micros logs 0.0015 USD and records 1500. Third, preference reads and writes still use the literal keys "pref_iaa_last_time" and "pref_iaa_ltv_value". That last check is the one that protects existing users' stored state.